The `run` method of `PatternRequestTask` is hard to follow because its state locals have names that say nothing about what they hold. `mazeBase` is really the key used to read the shared `ENCODED` table. `ct` is the match result, `rte0` is the last caught error, and `pos` and `ctx` are two arithmetic results. Anyone checking the state machine has to trace each one to learn its meaning. I want these locals, and the comments that mention them, to use descriptive names, with no change at all in behaviour.

The method is a `while (true)` loop that switches on `mazeLimit` and keeps a handful of locals across states. One local, `mazeBase`, is set to 29440 in case 1737754 or to 39114 in case 1741191. It is then passed as the last argument to both helper reads of `ENCODED`: the one that builds the regex in case 1740139 and the one that builds the request prefix. It acts as a decode key, not a base of anything maze-like. The Javadoc on `ENCODED` also refers to it by name, so that comment has to change with it or it will point at a variable that no longer exists.

`ct` receives the result of the find call in case 1740139, and case 1742555 branches on it. `rte0` is overwritten in every catch block and later handed to the consumer in case 1743599. The comment on its declaration already describes it as holding only the most recent Throwable, so `lastError` fits it exactly. `found` reads naturally in the `if (!found)` test. I keep it distinct from the nearby local `find`, which holds the raw boolean before it is copied out.

`pos` and `ctx` are the most misleading names. Case 1746935 computes `product` and `square` from `end * multiplier` and `end * end` and stores them into these two. Case 1737761 then tests `pos - (ctx + threshold) <= 0`. Calling them `endProduct` and `endSquare` ties them to where they come from and makes the overflow comment in case 1737761 line up with the names in the expression. I don't reuse `product` and `square` directly, because those are already block-scoped locals inside case 1746935 and would clash.

I'm limiting this to renaming locals and updating comments rather than reworking the dispatch. The state keys, the `StateDispatcher.stateOf` and `j$1` lookups, and the helper calls all stay as they are. Changing any of them could shift which state runs next or which key is active when `ENCODED` is read, and the comments warn that either change alters both decoded texts. I'm also leaving `mazeLimit`, `end`, `multiplier`, `threshold`, `statement`, `client` and `savedContext` alone. Some of those could use better names too, but they are not the ones that confuse the key and result flow, and keeping the scope small keeps the review easy.

For edge cases I need to check that none of the new names shadow a field or collide with a local declared inside one of the braced case blocks. `found`, `lastError`, `decodeKey`, `endProduct` and `endSquare` need to be checked against `find`, `matched`, `group`, `sb`, `target`, `request`, `rte` and `next`. `ResponseCallback` is built from `this`, not from any of these locals, so no capture changes. Since this file is the only one touched, nothing outside the method should reference these names, but a quick search for the old names would confirm no stale comment remains elsewhere in the file.

A test should show that behaviour is identical. With each of the two keys, the regex and prefix read from `ENCODED` must come out the same as before. The state sequence must follow the same path when the match succeeds and when it fails. The comparison in case 1737761 must branch the same way for given values of `end`, `multiplier` and `threshold`. When a try-state throws, the same Throwable must reach the consumer in case 1743599.